Network callers across the app subclass several different callback base classes (ApiCallback, NetworkCallback) that live in different packages. We want every request site, including the service evaluation detail screen, on one shared framework callback type. That keeps the networking layer consistent and lets the old, scattered callback classes be retired.

Right now this activity's initData calls EvaluateRepository.getEvaluateDetail with an anonymous subclass of ApiCallback from com.soltatro.framework.network.base.callback. It overrides onSuccess, reading bean?.data and acting only when that data is non-null. Other screens do the same job with their own ApiCallback or NetworkCallback from unrelated packages. This screen is being moved in the same pass as several others onto RequestCallback in com.soltatro.framework.network.common.callback. I swap the import and the supertype of the anonymous object and keep the overridden body as it is. That works only if RequestCallback keeps the same onSuccess(ResultBean<T>?) signature and the same failure hook. I still need to confirm that, and also that getEvaluateDetail's parameter type now accepts RequestCallback.

The StateError import stays in the base package. I'll check that it still resolves against the new callback's failure path. Any other onFailed overrides further down this file need their signatures checked against RequestCallback too. A test should pin down two things. A successful response with data still populates the evaluation detail. A response whose data is null leaves the screen untouched.